The view injectors for the profile setup screen, and the other generated-style injectors next to it, do every lookup and every cast through one call, `finder.a(...)`. Nested two deep, it is unclear which call finds a view and which casts it, and the code probably does not line up with the `ButterKnife.Finder` methods the rest of the project calls. I want each lookup and cast to use the Finder's descriptive method so the wiring reads plainly. The behaviour must not change: the same view IDs, the same description strings and the same debounced click handlers.

Right now `ProfileSetFragment$$ViewInjector.inject` assigns nine fields: `editForm`, `nicknameEdit`, `genderGroup`, `genderMaleRadio`, `genderFemaleRadio`, `prefectureSpinner`, `birthdayButton`, `codeEdit` and `introEdit`. Each one is an inner `finder.a(source, id, description)` whose result goes into an outer `finder.a(view, id, description)` and then gets an explicit Java cast. After that it looks up the rule button and the submit button with a single `finder.a(source, ...)` and attaches a `DebouncingOnClickListener` to each. The rule button calls `showTermsDialog` behaviour. The submit button calls `target.submit()`. The same name does two different jobs, and only the argument types tell them apart.

The problem is readability, and probably consistency with the Finder API as well. A reader has to work out from the first argument whether `a` is the find-by-id step or the cast step. It is also unclear whether `a` is a real method on `ButterKnife.Finder` at all, or just a name that happens to compile against some overload. I want to check the Finder class in the project before going further. I expect it to offer `findRequiredView(Object source, int id, String who)` and `castView(View view, int id, String who)`, the pair the neighbouring injectors are moving to.

So the fix is a one-for-one rename. The inner call becomes `findRequiredView` and the outer call becomes `castView`. Each button-only binding becomes a bare `findRequiredView`. I am keeping the surrounding `(View)` casts and the explicit widget casts such as `(LinearLayout)`, `(EditText)` and `(Spinner)` exactly as they are. Restructuring the injector, for example by dropping the redundant casts or merging find and cast into one helper, would widen the change and make it harder to confirm that nothing moved. The description strings stay unchanged, including the ones that name `mEditForm` or `mRadioGenderM` while the fields are called `editForm` and `genderMaleRadio`. The existing comment already says the quoted text is only a label, and it only feeds error messages.

On edge cases: `findRequiredView` presumably fails loudly when the ID is missing from the inflated layout, with the description in the message. `castView` presumably reports a type mismatch with the same description. Those are the same failure points the current code has, so no binding becomes optional. Order matters a little, because `view` is reused for the two click bindings. Each listener is attached right after its own lookup, and the debounce that stops a double tap from opening the terms twice or submitting twice stays in place.

The same rename has to go through the sibling injectors. `ChatActivity$$ViewInjector` uses the shared-view pattern: one `findRequiredView` result is both cast into `messageButton` or `photoButton` and given a listener. `ProfileSetTermsFragment$$ViewInjector` and `ProfileViewActivity$$ViewInjector` only bind click handlers. Any other injector in the project that still calls `finder.a` needs a look so that no mixed usage is left behind.

A test should inflate the profile setup layout, run `inject` against the fragment, and assert that every field is non-null and of the expected widget type. It should check that a click on the submit button reaches `submit()` exactly once, even when two clicks come in quick succession. Running it against a layout that is missing one ID should fail, with an error message that contains the matching description string, such as "field 'mEditCode'".